The modeller's integration tests do not all run on the same context. PerformanceDetectionTest needs the modeller on port 9090 while the other tests use a random port. That starts a second running program, which can take over the static bean references some services keep. All these tests should share one program.

Right now ModellerTestBase boots the modeller with RANDOM_PORT on dwf_test. PerformanceDetectionTest adds its own @SpringBootTest with DEFINED_PORT and server.port=9090, because the platform statistics read the online sockets from the modeller on its own port 9090. The two configurations differ, so Spring's context cache builds a second application context. Services that keep static bean references then probably end up pointing at whichever context started last, and tests sharing the first context can behave oddly depending on order.

I could leave the random port and have the statistics read the port from configuration. But the service calls 9090 directly, so the simpler fix is to move DEFINED_PORT and server.port=9090 into ModellerTestBase and remove the override from PerformanceDetectionTest, along with its now unused imports. The class comment should stop saying it runs the modeller there. The base class comment should explain why the port is fixed and why one program is shared. With a fixed port, 9090 must be free when the tests run. The test should still check that the statistics see the sockets opened against that port.